The withdrawal call in WithdrawModel catches every Throwable, so when the calling coroutine is cancelled (for example the screen closes mid-request), the cancellation is swallowed and reported as a network-trouble message. Cancellation should propagate normally while real failures still come back as a wrapper.

Right now the withdrawal function documents that it never throws: network, HTTP and cast failures all become a wrapper, and the final catch on Throwable sets msg to the "网络不太顺畅，请稍等～" text. Since the function uses withContext with Dispatchers, a cancelled coroutine raises CancellationException inside it, and that broad catch turns it into an ordinary result. The caller then carries on as if the request failed, possibly showing a toast or updating state for a scope that is already gone, and structured cancellation is broken.

I want to rethrow CancellationException ahead of the generic catch, not narrow the Throwable catch to IOException and friends, because the contract of catching everything else is deliberate and I don't want to change which failures get wrapped. The KDoc has to say it throws only on cancellation. Callers probably don't need changes, since coroutine builders handle cancellation quietly, but it is worth checking that none of them wrap the call in their own catch-all. A test should cancel the job mid-call and assert the exception propagates and no wrapper with the network message is produced, while a plain IOException still yields that message.